The cancellation reasons dialog's view model no longer builds against the shared code it depends on. Several helpers and models it uses have been renamed or reshaped: the navigation-argument reader, the coroutine launch-with-error-handler helper, the analytics metrics accessor, the reason item's checked field, and the comment field on the cancellation reason. Until the view model is updated, the order-cancellation flow cannot ship. The dialog should keep behaving exactly as it does now: the same analytics events, the same navigation, the same handling of missing arguments, and closing the dialog when an action fails.

Today the view model reads its CancellationReasonsDialogArguments from the SavedStateHandle through getArguments. It builds the initial reason items with every `checked` set to false, or an empty persistentListOf when arguments are missing. In start it reports "order_cancel_popup_show" with the order id, or "" when the id is missing. In handleAction it reports analytics and emits SimpleBackAction for abort and close, sends the cancel request with a Reason on submit, and rebuilds the items so only the tapped one is checked. Both entry points run through launchWithErrorHandler: start passes an empty handler, and handleAction passes one that calls onHandleActionError, which emits the back navigation inside viewModelScope.

The dependencies have moved underneath this code. The argument reader is now getNavArguments, and the state item's flag is `isChecked`. Analytics exposes `appMetric` instead of `appMetricaHelper`. Reason takes `comment` rather than `customComment`. The old launch helper is replaced by a `launch` that takes a handler. The other view models and interactors are being realigned with their renamed collaborators in the same way, so this is a mechanical follow-up and not a redesign.

Most of the edits are direct renames at each call site. Argument reads happen in four places: initial reasons, start, and the order id and originSection lookups on submit. I keep them as separate reads rather than caching the arguments in a field, because restructuring is out of scope here. The error handling needs more care. For start I pass a handler that just returns true. My understanding is that this marks the failure as handled, so a failed analytics call is still swallowed and the dialog stays open, which matches the existing comment. I still need to confirm what the boolean means in the new `launch`. For handleAction I pass an ActionErrorHandler built with the view model and 0. That handler has to reach onHandleActionError from outside the class, so the function must become public. I'm not fully sure what the 0 controls and should check it before relying on it. The alternative is an inline lambda calling the private function, which would avoid widening visibility. I still go with the shared handler type so this screen matches how other screens report action failures.

The edge cases must survive unchanged. Missing arguments still yield an empty list. A missing order id in start is still reported as "". Submit without an order id still does nothing at all: no request, no navigation, no error. A missing originSection still falls back to OriginSection.Order. A successful submit still does not navigate from that branch. Selecting a reason marks only the item whose id equals action.id. The abort analytics value "Не отменять" stays as it is.

Beyond this file, whatever backs ActionErrorHandler and the new `launch` has to exist with the shape I'm calling. The dialog's UI code probably reads the item flag too, so any Compose or view code reading `checked` needs a look and likely the same rename.

Tests should pin down the following. Initial items are all unchecked, and the list is empty without arguments. Selecting a reason sets isChecked on exactly one item. Abort and close each report their event and emit SimpleBackAction. An exception thrown inside handleAction ends in SimpleBackAction through onHandleActionError. A failing analytics call in start emits nothing. Submit without an order id makes no request. Submit with an id sends the comment in Reason.comment and uses OriginSection.Order when no origin section is given.